The Indicator bar view can fail while drawing. If its animator count is raised after layout, it tries to draw more bars than the last layout built animators for. It should draw safely with whatever it has and show the new count from the next layout on. It should also stop leaving old animators running.

Today onDraw calls drawBars with animatorCount, which assumes onLayout has already built at least that many animators. If someone calls setAnimatorCount with a larger value between layout and draw, drawBars asks for bars that have no animator, and drawing probably fails. Separately, startAnimators replaces the animators list on every layout without stopping the old entries. The old ValueAnimators keep running and keep invalidating the view after they are dropped.

I'll have onDraw draw animators.size() bars. That is whatever the last layout produced, so a new count shows after the next layout. The other option, building animators inside onDraw, would start animation work during drawing, which seems wrong. In startAnimators I cancel each existing animator before building the new list, and guard with a null check because the first layout has none yet. A test should lay the view out, raise the count to 4, then draw onto a bitmap canvas without crashing.